The mod has no fire block that can burn in different colours. Only the vanilla orange fire exists, so builders cannot get coloured flames for decoration or signalling. Add a coloured fire block and register it with the rest of the mod's blocks, so that it has a stable registry name and a texture and can be placed and referenced in the world.

BlockRegistry holds a public static field for each block. Each field stays null until the init method builds the block, chains the usual setters and registers it through GameRegistry. Coloured glowstone sets hardness, light level, step sound, name, texture and creative tab, and it is registered with MetadataItemBlocks so its colour variants get their own items. The block class for coloured fire lives in a new fire package. I import it, add a coloredFire field beside coloredGlowstone, and build it right after the glowstone. It gets only an unlocalized name of "coloredFire" and the texture "portia:colored_fire". I register it under "colored_fire" with the plain registerBlock overload and no metadata item block.

I leave out a creative tab on purpose. Fire is normally placed by other means, not picked from the inventory, so listing it there makes little sense. Hardness, light level and colour handling probably belong inside BlockColoredFire itself, and I still need to check that class for those. The block's place in the init order matters, because the comment warns that the order inside the method is significant, so I put it after the glowstone and before the copper blocks. A test should check that coloredFire is non-null after init, that it is registered as "colored_fire", and that the texture resolves. The new items and commands being registered elsewhere in the project are separate work.